The trade-result card's binding exposes its views and included layouts under names that say nothing about their role. The included toolbar is called `toolbar` even though it is the wallet header, the included button is `submitButton` even though it is an included layout and not a plain view, and the invoice-number text is `thirdText`. Other screens are moving to a shared naming style in which included layouts carry an "included" prefix and views are named for what they show. This card should follow that style so callers can tell included layouts apart and read the binding without tracing positions.

`TradeResultBinding` extends `ResultCardBinding` and refers to three fields by their generic names. `thirdText` receives `unitInvoiceNumber` in `executeBindings` and has its tag cleared in the constructor. `submitButton` is a contained `SubmitButtonBinding2`. On a full refresh (the 0x20 bit) it is set enabled, not loading, and given the trade-history string. `toolbar` is a contained `ToolbarBaseBinding` that gets the close icon, no action, and the buy-success title. Both included bindings are registered with `setContainedBinding`, executed at the end of `executeBindings`, checked in `hasPendingBindings`, and invalidated in `invalidateAll`.

The names are the problem. Nothing marks `submitButton` and `toolbar` as included bindings rather than views, and `thirdText` says nothing about the invoice number it shows. The sibling bindings `DepositTomanFragmentBinding` and `KycStatusBinding` are getting the same treatment, so this card should use the same vocabulary: `includedSubmitButton`, `includedWalletHeader`, and `caption`. "Wallet header" describes what the toolbar is on this screen better than "toolbar" does.

The fields are declared in the abstract `ResultCardBinding`, so that is where the rename happens. Both its field declarations and its constructor assignments change, and `TradeResultBinding` then follows every reference. I will not add aliases or keep the old names alongside the new ones. That would leave two names for one view and undo the point of the change.

Behaviour has to stay exactly the same. The included bindings must still be executed after their inputs are set, in the existing order: header first, then the submit button. `invalidateAll` must still set `mDirtyFlags` to 32 before invalidating both children. Every mask and every setter value stays as it is. Only the identifiers change.

Other code needs a look too. Fragments or activities that inflate this card and reach into `binding.toolbar`, `binding.submitButton` or `binding.thirdText` will stop compiling and have to switch to the new names. The layout XML the binding is generated from probably has to rename the matching ids and include ids, so that a regenerated binding does not bring the old names back. `secondText`, `imageView`, `fourthText` and `fifthText` keep their names.

A test should pin down that a freshly bound card shows the invoice number in `caption` and the buy-success title in the header. It should also check that the submit button is enabled, not loading, and labelled with the trade-history text, and that `hasPendingBindings` still reports pending work in either included binding.